The one-to-one chat screen no longer builds. The view interface it implements has been reworked with new method names, the voice-clip player it used is being replaced by a new player with its own callback, and the picture-preview media object now has readable setters instead of unclear single-letter ones. The screen still refers to the old names throughout. It needs to match these updated contracts so the project compiles again. Chat behaviour must stay exactly as it is: message list updates, follow state, diamond balance, contact requests, image preview and voice playback.

Today P2PChatActivity implements NotifyView with methods such as onItemsInserted, onDataChanged, onMessagesUpdated, onItemChanged, showUserInfo, setFollowed, setUnfollowed, onDiamondsUpdated, showDiamondsFromItem, onMessageClick, onAvatarClick, onRedirectClick, setContactResult and resetInput. It plays voice clips through VoicePlayer with a VoicePlayer.VoicePlayListener. It also builds LocalMedia entries for the picture preview and the camera result through the methods a and b, whose names are unclear. The interface now declares notifyItemChanged, notifyItemsInserted, showMessageMenu, two setEmptyState overloads, refreshItem, showUpdatedUser, updateBalance, showAvatar, refreshDialog, showFollowed and showUnfollowed. Every @Override in the activity that names an old method now fails to compile.

My plan is to rename each override to the matching new signature and leave the method bodies alone, so the change stays mechanical. I match by parameter shape and by what each body already does. onItemsInserted(int, int) becomes notifyItemsInserted. onItemChanged becomes notifyItemChanged. The two-argument onDataChanged becomes setEmptyState(boolean, boolean), and onMessagesUpdated(boolean) becomes the one-argument setEmptyState. The message and avatar handlers become showMessageMenu and showAvatar. onRedirectClick becomes refreshItem, onDiamondsUpdated becomes updateBalance, and resetInput, which only hides the soft keyboard, becomes refreshDialog. setFollowed and setUnfollowed become showFollowed and showUnfollowed, and setContactResult becomes showUpdatedUser. Some new names fit their bodies loosely, but the bodies are what the presenter relies on, so I keep them and only follow the interface. The interface also declares clearInput. That still needs a look, to check that the activity or a base class implements it. showUserInfo and showDiamondsFromItem become showUser and showUserItem. Those are probably declared elsewhere in the hierarchy, so I need to confirm that they match.

Two comments in the activity name methods that are being renamed. The note in updateFunctionVisibility mentions showUserInfo, and the note in requestContact mentions setContactResult. I update both so the reasoning they record, that the "1" conversation is stripped after views are made visible and that contactType selects the field to show, still points at real methods.

For voice playback, the field type and the constructor move to AudioPlayer, and the listener becomes AudioPlayer.PlayerCallback. Its callbacks are onPlayStart, onPlayError(String) and onPlayComplete, so onPlayEnd has to be renamed. The existing listener probably already has an error callback, but I should check that its signature is onPlayError(String). The call sites that start and stop playback also need checking against play(Context, String, ImageView, boolean) and stop. The new player stops the clip when asked to play the one already playing, and it releases the MediaPlayer on completion or error. So any manual toggling in the activity may now be redundant. I leave that logic as it is unless it fails to compile.

For LocalMedia, a("image/jpeg") becomes setPictureType and b(...) becomes setPath. This covers the chat image preview and the camera result. The preview keeps the existing branch where both arms pass getBig_url. That is unchanged here and is outside this rename. Other screens such as UserDetailActivity are moving the same way, and other callers of the old names probably exist elsewhere and need the same treatment.

First, a test should pin down that the project compiles. Beyond that, it should check that each view callback driven by the presenter still reaches the adapter the same way. notifyItemsInserted should call notifyItemRangeInserted, and setEmptyState with isScrollBottom true should scroll. The follow callbacks should set the already-follow and follow texts, and updateBalance should show the amount. Preview media should carry the "image/jpeg" type and the big URL, and a finished voice clip should reach onPlayComplete.